The return statement that builds the QRProcessedResponse in QRScanViewModel runs onto one very long line, and the matching class comment does the same. Both are hard to read and probably exceed the project's line-length limit. They should be rewrapped with no change in behaviour.

Right now the return at the end of the otpauth URI parsing in QRScanViewModel passes six arguments to the QRProcessedResponse constructor. They are the name (the issuer, else the account), the account (empty without an issuer) and the trimmed secret. After those come the algorithm, digits and period query parameters, each wrapped in orEmpty. The first line of that call is far longer than the code around it. I break it into groups: the three identity arguments, then algorithm and digits, then period. Argument order and the expressions stay exactly as they are, so the resulting object is identical. The javadoc on QRProcessedResponse has the same problem, so I wrap "(empty when not given)" onto its own line there.

Since no behaviour changes, no new test is needed. The existing parsing tests, if there are any, should still pass, because the fields and defaults are unchanged.